The binding classes inflate their layouts by raw integer resource IDs such as 2131427391. These numbers break silently whenever resource IDs get renumbered, and they don't say which layout is meant. Each binding should refer to its layout through the generated R class.

Right now ImageTextFrameBinding.inflate passes the literal 2131427391 to ViewDataBinding.inflateInternal, with a null parent and attachToRoot set to false. Nothing ties that number to a layout file. If the resource table is regenerated with different IDs, the call could inflate the wrong layout, and the cast to ImageTextFrameBinding would then fail at runtime. For this class the number stands for R.layout.activity_base_zv, so I'll use that reference and import com.solraren.chinawhisky.R. The null parent and false attach flags stay exactly as they are.

I'll make the same swap in the sibling bindings: TabPagerBinding13, ListBinding and ItemEmptyBindingBase for layouts, and the colour lookup in IdentityAuthenticationBinding2, which becomes R.color.black or R.color.yellow4. Adding a comment next to each number would not remove the fragility, so I'm not taking that route. Any other raw IDs in the project probably need the same look. A test should inflate each binding and confirm it returns a non-null instance of the expected type.